Stickers and other solid materials saved to the local database come back with their fields mixed up. A saved item's name, link, file path, banner, origin, sticker type, topic id and time land in the wrong columns, or are never stored at all. Favourites, downloaded stickers and topic grouping then show wrong or missing data after a reload. Each property of a material should be written to the column that holds it, so that what is read back matches what was saved.

The insertion adapter in SolidMaterialDaoImpl binds the entity to positional parameters 1 to 15. Several positions take the wrong getter. Position 3 gets getTitle. Position 5 gets getName. Position 6 gets getAuthor, 8 gets getDescription and 9 gets getSource. Position 10 gets getUpdateTime, 12 gets getLength and 14 gets getOrder. The ones that already match are position 1, getResId at 2, getType at 4, getPreview at 7, getLocal at 11, getTopicName at 13 and the favourite flag at 15. The bind order has drifted away from the material's real fields, and that shifts the values that get stored.

I'd rather fix the bindings than reorder the insert statement. The column list has to stay in step with the schema and with whatever reads these rows back, so the getters should follow the columns. The corrected mapping is getName at 3, getUrl at 5, getPath at 6, getBanner at 8, getOrigin at 9, getStickerType at 10, getTopicId at 12 and getTime at 14. The string fields keep their null check and bindNull. StickerType, topicId and time are bound with bindLong. The favourite flag stays as 1 or 0 at position 15.

The entity class probably needs to expose those getters, so it needs a look. I also want to check the other adapters and the cursor-reading queries in this DAO so that they use the same column order. MaterialDaoImpl's category adapters have the same kind of drift in the same pass. A test should insert a material with distinct values in every field and read it back. It should assert that each field round-trips, that null strings stay null, and that a favourite stays favourite.